The case screen tests leave some screens unchecked. The create-case details step never confirms that the description field's hint reads "Description (optional)". The case overview screenshot is taken without waiting for its labels and reference number to load, so it can capture a half-filled screen. Planning a new call from a case's calls tab is not exercised at all, so nothing confirms that the participant chooser offers the case's participants. These paths should be asserted and screenshotted, so that regressions in them are caught.

The case-screen tests already walk through case creation, the calls tab and the assignee chooser, but each leaves a gap. In the details step the test checks the "Please enter a case name." message and then types a name, without looking at the hint on et_description. In the assignee chooser test the "case-overview" screenshot is taken as soon as caseTab(0) returns, with no wait for the overview's content. If the data arrives late, the image shows an empty screen and the test still passes.

The fixes are small. I assert that the et_description hint equals "Description (optional)" before the "create-case-details" screenshot. For the overview, I wait with app.runUntil until app.texts shows "Status", "Assignee", "Case type", "Reference number" and "C-0001" before taking the screenshot. Using runUntil rather than a fixed pause matches how the rest of the file waits, and it fails clearly if the labels never appear.

The bigger addition is at the end of the calls-tab test. I tap floating_action_button, wait for CreateCallFragment and tap ib_add_contact. In the case context this should probably open SelectMultipleFromCaseParticipantsDialog rather than the general AddParticipantsDialog that the timeline test uses, and I need to confirm that wiring. I take the dialog's decorView through the existing shown helper. Then I wait until its texts include "Add participants" and "Ben Expert (ben)", which proves the list is filled from the case's participants and not just drawn empty. Last, I save a "case-call-participants" screenshot. This needs the new import for the dialog class. The existing "Pump review" count assertion stays before the new steps, so it is not affected by them.